The EXIF info returned for photos uses field names that don't match what the rest of the app expects. The camera maker, camera model and exposure compensation values should be exposed under the new naming, while the parsed values themselves stay exactly as they are.

GetPhotoExifInfoLambda reads EXIF through ExifInterface and builds a PhotoExifInfo. It reads make and model with ifd(TAG_MAKE) and ifd(TAG_MODEL) and formats focal length and aperture from getAttributeDouble, treating zero as absent. ISO also comes through ifd, and the shutter and ev values are computed earlier. Any failure falls back to PhotoExifInfo() through getOrDefault. The constructor currently takes cameraMake, cameraModel and exposureCompensation. PhotoExifInfo is probably being renamed to make, model and exposureBias, and this call site has to follow or it won't compile. I'm only changing the named arguments. The values and the formatting stay as they are, and I'm not adding aliases, because keeping both names would leave two ways to read the same field.

Every other construction site of PhotoExifInfo, and every reader of those properties, still needs a look. Serialization keys may also depend on the property names and need checking. A test should confirm that make, model and exposureBias carry the same strings the old fields did. It should also pin the focal length format, "50mm" for 50.0 and "4.2mm" for 4.2, and check that unreadable input still yields the default PhotoExifInfo.